The multi-room chat screen's helper tasks reach into the activity through a mix of names for the same things: chatRoom, handler, chatHandler, messageItems, chatItems, occupantNames. Each helper should use one consistent set of names for the room connection, UI handler, message list and member list.

Today the occupants task reads occupants from multiRoomActivity.chatRoom. For each one, it strips everything up to and including the first "/" and adds a prefixed label to occupantNames. It then posts a message with what 2 through handler. Sibling helpers post to chatHandler or handler and index messageItems or chatItems. Those names probably all point at the same activity state, which makes the code hard to follow. I am settling on chat, memberNames, uiHandler and messages. The activity's field declarations have to be renamed in step, or nothing compiles.

This is a pure rename, so the behaviour must not change. The substring logic, the what codes (2 here, 21 and others in the upload threads), the log lines and the catch paths all stay as they are. Every reader of the old fields needs updating, including the activity's own handler cases for these messages. A test should check that the member list still fills and that a what 2 message still reaches the UI handler.